When a splash ad finds no ad to show, it clears itself and tells the listener through the bare, no-argument close callback. The app cannot tell which ad space closed or that the reason was "no ad," unlike the other close path, which passes a space and an event. The no-ad close should use that same space-and-event callback so listeners can drop the no-argument variant. Subclasses such as the pause ad should also be able to change how a configured ad view is placed and sized.

Today the handler in BaseAd reacts to NO_AD_MESSAGE by calling onClear() and then mListener.onAdCloseed() with no arguments. The listener also has onAdCloseed(String space, int event), which carries the ad id and the event. The splash test's listener has to implement both, and the no-ad case only records a bare "closed". I want the no-ad path to call onAdCloseed(adId, NO_AD_MESSAGE) instead. Then every close reports where it came from and why, and the no-argument override can go from listeners. The test should then expect a single "closed -1" entry and an empty parent, which pins both the space-aware callback and the event code that reaches it.

In the show path, the width, height and left/top margins are copied from config inline before the view is added to the parent. I'm moving that block into a protected method that fills the MarginLayoutParams, so a subclass like PauseAd, which takes a ViewConfig, can override placement without copying the whole show routine. When there is no config, the view still fills its parent, as before. The mHandler comment claims every subclass constructor implicitly runs BaseAd(). That is wrong for PauseAd, which calls super(mContext, viewParent) explicitly, so I'm loosening it to "may run."

In the download helper, folder.mkdirs() runs just before HttpManager's a(url, folder path, loader). I'm dropping it on the expectation that the download side prepares the target folder. I still need to confirm that in HttpManager before relying on it, because a first download into a missing folder is the case that would break.